On the course details page, and the package page too, the buy button's label gets reset to "立即购买" whenever any unrelated app-wide event is posted, such as favourites changes or network changes. Free courses end up showing the wrong action. The label should change only when the bargain countdown ends.

Every MessageEvent goes to all four subscribers in this activity, and onEvbusBargaining filters on type. Today it reloads on "Bargain" and, in the else branch, sets btCourseBuy to "立即购买" for every other type. That means any event posted for favourites, connectivity or anything else overwrites the label, and a free course that should read "立即观看" flips to a purchase prompt. The else branch was meant for the end of the countdown and is far too broad. So I move the text reset into the "BargainCountDown" branch, right after extractCourseDetails.onBargaining(), and keep the reload for "Bargain" only. I prefer narrowing it here over having every poster avoid certain types, because the subscriber is the one that knows what it cares about.

KpointDetailsActivity has the same else branch and needs the same fix, along with its doc comment. Once "Bargain" is the reload trigger, ExtractCourseDetails should probably post it after a successful bargain. A test should open a free course and a package page, fire favourite toggles and a connectivity broadcast, and check that the labels stay "立即观看" and "我要砍价".